The debug screen crashes in two situations: when the log-lines field holds text that is not a valid whole number, and when the device has no Bluetooth adapter while it gathers the local Bluetooth name. It should handle both without crashing and keep showing useful output.

Right now, when the field is not in its empty branch, `amountOfLines` comes straight from `Integer.parseInt` on the `logLinesEditText` text. Input such as a blank-but-not-caught string, a number too large for an int, or a stray character throws `NumberFormatException`, and nothing catches it. I wrap the parse and fall back to 0. The code that follows already treats `amountOfLines == 0` as a case it handles, so 0 is the natural fallback and avoids adding a separate error path or dialog.

In `getLocalBluetoothName`, `BluetoothAdapter.getDefaultAdapter()` returns null on devices without Bluetooth, and calling `getName()` on it throws a null pointer exception. I return "n/a" early, the same kind of placeholder a missing value would get. Tests should check that non-numeric and overflowing input gives 0 lines, and that a null adapter gives "n/a".